Each time a new Cadenza model is created, the legend context menu gets one more "change shapefile attribute structure" entry. With several models over a run, the same menu item appears several times, and the older copies still check permissions against models that no longer apply. Only one entry should be present, and it should be bound to the most recently created model.

Today the module registers an AbstractCadenzaModelCreationListener. In cadenzaModelCreated it builds an edit predicate from the new model and then adds a fresh ChangeShapefileAttributeStructureMenuItemFactory to the menu factory registry. Nothing ever removes the earlier factories, so they pile up. Each stale factory keeps a predicate tied to its own old model, and it keeps that model reachable.

My fix is to keep the last factory in a field on the listener. Before adding the new factory, I remove the old one. Then I store the new one in the field. The field lives on the anonymous listener rather than on the module, which keeps the state local to the one callback that uses it.

On the first call the field is null. I pass it to removeLegendContextMenuItemFactory anyway, so I still need to confirm that this method accepts null or ignores unknown entries. If it doesn't, I need a guard.

The same pattern applies to the other edit modules that register per-model or per-session factories, including the map-and-legend cases, and they change alongside this one. A test should create two models and check two things: the registry holds exactly one structure-change legend factory, and that factory's predicate reflects the second model.